The monthly statistics tab is unreliable. For the demo site, the label and date picker show today's month while the data shown is for May 2015. When a month has no data, the tab keeps re-requesting the same default month, and an object without a histogram list crashes it. The figures are taken by the day of the month the tab was opened on, so they crash or show the wrong bar on many days. On some locales, hiding the picker's day column hides the wrong column. The figures, label and picker should always agree with the data, whatever the date or locale.

Today the month fragment takes year, month and day from the calendar when it is created and writes year-(month+1) into tv_month_time. With no site name it requests that month. With a site name it requests the fixed "2015-05". So the demo site's label, its picker preset and every later reset point at the current month while the data is from May 2015. I want the demo site's month to be the stored month as well: year 2015 and month 4, so that the label reads "2015-5" and the picker opens on May 2015. I keep day from the calendar. The picker only uses it as a preset and its column is hidden anyway.

The empty-data branch has two faults. It checks only listmobile being null or an empty histogram list, so an object whose getHistogramList() returns null throws. I add the null check there. It also calls getlist for the default month without looking at what was just queried, so a default month with no data makes a request, a toast and another request, without end. getlist needs its time parameter final so the callback can compare against it. The branch then skips the re-request when time already equals the default: "2015-05" for the demo site, or the unpadded year-(month+1) otherwise. The picker sends a zero-padded month, so picking the current month before October can still trigger one extra request for the unpadded form. That request then matches the default and stops, so the chain is bounded rather than infinite.

The data branch indexes the histogram list by the creation day. It uses day-1 when the list holds exactly one bar, which fails on any day but the 1st. Otherwise it uses day-2, which is -1 on the 1st of the month. It is also out of range whenever the list is shorter than the day suggests, as with a past month or the demo month. The index has to come from the list itself. For a single bar I use index 0. Otherwise I use size-2, the bar before the last, which in the current month is yesterday's complete day. This is roughly what the day-2 index meant to pick, but it no longer depends on when the fragment was created. I considered clamping day into range, but that would still tie the figures to an unrelated date.

The picker hides its day column by walking the DatePicker's children and hiding child 2 of the inner container. The spinner order follows the locale, so that can hide the year or month. Looking the column up by the system id "day" from Resources.getSystem() avoids relying on position. That lookup could return null on a platform without that id; it still needs a check on the devices we target.

The same no-data loop and missing-list pattern probably appear in the day and total fragments. The day fragment also returns its cached view without rebinding, so its callbacks may touch unbound views. Those need matching fixes, and the comments on data() and the request block should describe the demo month.

A test should open the monthly view for a month with no data and check that exactly one toast appears and no further requests follow. Another should set year, month and day on the fragment by reflection, as if it had been created on the 1st or a late day, and check that the fields fill from the list without a crash. It should also check that the demo site's label shows "2015-5" and that the picker hides only the day column.